Pulling to refresh the user search resets the shared page counter before the server has answered. A failed refresh, or a load-more that overlaps it, can then leave the list asking for the wrong page. Refreshing should change the paging position only once a response actually arrives.

Right now, when type is "onRefresh", the request code writes 1 into the field currentPage before the request goes out. It saves the old value in previousPage so that onFail can put it back. The field is shared state, so the early write is visible to anything else that reads it while the request is in flight, such as a load-more triggered during a refresh. The restore in onFail can also clobber a value that another request has set in the meantime. Patching the restore logic further would not fix the root problem, which is mutating shared state speculatively.

My plan is to compute the page into a local variable, defaulting to currentPage and set to 1 on refresh, and to send that in the "currentPage" map entry. Because the field is no longer touched before the response, the rollback in onFail becomes unnecessary and I drop it, along with previousPage. The success handler then has to be the only place that moves currentPage. I still need to check that it resets the counter correctly after a successful refresh and does not assume the field was already 1. A test should cover two cases: a failed refresh leaves currentPage unchanged, and a successful refresh followed by a load-more requests the correct following page.